The cause-details use case and its sibling use cases and repositories type their result callbacks with an opaque subscriber type, `a0_2`, whose meaning is unclear. Callers should see the real RxJava single-result subscriber type in these signatures, so that the code reads and compiles against a known contract.

Right now `CauseDetails.prepare` takes its callback as `a0_2<Cause>`, imported from `g0`. The same opaque type shows up in `CauseRepository`, `CauseRepositoryImpl`, `CauseMediaUpdate`, `EventDetails`, `GetAvatarUseCase` and `PostByIdQuery`. The delete path uses an equally unclear `m`. These are single-result callbacks, so the natural type is `rx.SingleSubscriber`, and `rx.CompletableSubscriber` fits the delete path.

I'm changing only the parameter types and imports, not the fields or the order in which `prepare` assigns them. The reason is that the build step reads the lateinit `causeId`, so `prepare` has to set it before calling super. That ordering stays as it is. The other `g0.e0` imports (`b`, `n`) stay untouched because they serve different purposes.

Every implementer and caller has to switch together, or overrides stop matching, so callers outside these files still need a look. A compile-level check is the main guard. A test should also confirm that `prepare` still delivers a `Cause` to the passed subscriber's success callback.